In the order screen's fee dialog, typing something that is not a plain number into a fee field, such as "5元", should not break the running total. That fee should count as zero, so the total (heji) still shows the sum of the valid amounts.

Right now the fee dialog reads each non-empty input (yongjin, tihuofei and the others) with Float.parseFloat and adds them into the heji total. A value like "5元" makes parseFloat throw NumberFormatException. That probably escapes the listener that recomputes the sum and takes the screen down, or at least leaves heji stale. Wrapping the whole sum in one try/catch would throw away the valid fees too. Instead I'll route every field through a small parseFee helper that returns 0 for anything it cannot parse. Each call site keeps its existing empty-string check, and I replace each parseFloat there.

The test opens ZxxdActivity with an id and name, taps tv_feiyong, enters "100" as yunfei and "5元" as tihuofei, and asserts that heji reads exactly "100.0". That pins both the zero fallback and the float formatting of the total.